Sentence lists lose their last cue in two cases. A list with only one timed sentence produces no subtitle cue at all. If the list ends with one or more untimed sentences, the last timed sentence is never shown. Every timed sentence should appear as a cue, including the final one, whatever follows it. The input stream opened for parsing is also never closed and should be released once parsing is done.

Right now the loop skips sentences whose time is 0 or less. It emits the previous timed sentence when the next timed one arrives. The special cue for the final sentence lives inside the `if (lastItem != null)` block and fires only when `isLast`, and `isLast` means `index == size-1`. That causes two failures. With a single timed sentence, `lastItem` is still null when it is reached, so the final-cue branch never runs. When the list ends in untimed entries, the last index belongs to a sentence that fails `item.time > 0`, so the final-cue branch is never entered. The existing comments already describe both failures. I could patch this with a second pass after the loop. It is simpler to compute `lastTimedIndex` up front with `indexOfLast { it.time > 0 }` and compare against that. The final-cue code then moves out of the `lastItem != null` block so it runs even when there is no predecessor. The end-time calculation inside that branch stays as it is. When no sentence is timed, including an empty list, `indexOfLast` returns -1, no index matches, and no cues are produced, as before.

Separately, `UriUtil.openInputStream2(uri)` returns a stream that is never closed. Wrapping the non-null branch in `inputStream.use` fixes that. The wrapped stream from `HttpHelper.ensureMarkSupported` probably shares the same underlying source, but that is worth a look. Tests should pin down several cases: a single timed sentence yields exactly one cue; a list with trailing untimed sentences still gives the last timed sentence its own cue; a fully untimed list yields nothing; and multi-sentence lists keep their earlier cue boundaries unchanged.